Several names in the sprite code mislead readers. `setSelected` looks like a plain setter, yet it can refuse and return false. The clip call at the end of painting is named as if it restores a saved clip. Names should describe what the code does, with behaviour unchanged.

Today `setSelected` returns false straight away when `selectable` is not set. The constructor leaves `selectable` unset for kinds 4 and 7. So the method is a request that can fail, not a setter, and I'm renaming it `select`. The constructor comment that mentions it must change with it, and every caller of `setSelected` in other classes still needs a look. At the end of painting, the sprite calls `restoreClip` on its clip rect. The call works on the clip rect itself, so the name suggests an earlier clip is being brought back. It is clearer as `applyClip`, the rect method that sets the Graphics clip to its own bounds. Other callers of the old name have to move too.

This is naming only. The `selectable` check and the paint order stay exactly as they are. A test should check two things. First, `select` still returns false for kinds 4 and 7. Second, after painting, the Graphics clip matches the sprite's clip rect.